The QR-code mission screen binds its views by calling the androidx ViewBindings lookup directly, once per view. The customization fragments are moving their view lookups onto one project-wide helper, and this screen should follow so that lookup behaviour is defined in a single place and can be adjusted without touching every fragment. Nothing visible should change: every required view must still be found, and if one is missing, the error must still name the first absent view's id. No layout, view type or binding field should change.

Today MissionQrCodeFragment builds its binding through a deep cascade of lookups. Each step sets i to the id it is about to fetch, calls ViewBindings.findChildViewById(view, id), casts the result to TextView, ImageView, LinearLayout or CodeScannerView, and only goes deeper if the result is non-null. Because i is written before each lookup, a failure anywhere leaves i holding the first missing id, and the exception reports that id. The binding is built only once every required view has been found, so its fields are non-null.

What I need is for this fragment to go through the shared views.ViewFinder helper instead of reaching into androidx.viewbinding at each call site. Other fragments in the customization package are moving onto the same helper, and leaving this screen on the direct call would keep two lookup paths alive. I am not changing the cascade itself. It could be flattened into a loop over ids, but the nested null checks and the order in which i is assigned are what guarantee the exception names the first missing view. Rewriting that structure would risk breaking that guarantee and goes beyond this task. So the edit stays at the eleven call sites, one per id.

The helper takes its arguments in the opposite order, id first and then the root view, so I have to swap them at every site. Each id must stay exactly as it is: a mismatched or transposed id would pass compilation but point at the wrong view or fail the cast. More importantly, the helper has to return null for a missing view rather than throwing. If it threw, the cascade's own exception, which carries i, would never run, and the error message would change. I need to confirm that in ViewFinder. The casts remain on the caller's side, so the helper's return type should probably be a plain View.

The androidx ViewBindings import stays for now. Once no call sites remain, it is probably unused and can go later. Any other fragments that still call findChildViewById directly need a look for the same treatment. A test should inflate the QR mission layout and check that all eleven views bind and the binding is non-null. It should also inflate a layout missing one of the middle ids, for example 2131363172, and check that the thrown exception names that id and not a later one.